Popup menu items built by the menu helper do nothing when clicked unless a caller attaches a listener or passes an action. An item made from just a label, command and icon, or with a null action, is inert. Each item should run the command its action command names, so menus work without per-item wiring.

Right now createMenuItem builds a plain JMenuItem from text and icon and only sets the action command string. createItem wraps whatever Action it gets, and with null the item has no behaviour at all. The action command already says which command to run, with "%" and an element id appended when there is one, so the information is there. Nothing turns it into execution. I want a CommandAction built from the command string to be the item's action. In createItem it is used only when the caller passes null, so explicit actions still win. Constructing JMenuItem from an Action lets the action set the label and icon. I set the text and icon afterwards so the caller's values override the action's name, and I set the action command explicitly too.

CommandAction lives in the package named unnamed. Its resolution of the "command%id" form, and how it handles an unknown command, still needs a look. A test should check three things. Clicking an item from createMenuItem runs the named command. createItem with null does the same. createItem with a real action runs that action, not a CommandAction. Each case should also confirm the label, icon and action command stay as given.